When shared workouts sync, the exercise lookup must return an exercise for every id. A workout that refers to an exercise missing from the library can therefore only be handled by crashing or faking a result. Sharing should tolerate unknown exercise ids, the same way the other workout aggregations now do.

Today `syncShared` takes `library: (String) -> Exercise`. It filters the workouts to the shared ones and builds one `WorkoutSnapshot` per id, where the last workout wins on a duplicate id. It computes a digest per snapshot and upserts only the snapshots whose digest differs from `known`. A new id has no known digest, so it is always published. Elsewhere the lookup is being made nullable, for example in `WeekStats.volume`, `muscles` and the weekly summary, so exercises that were deleted or are unknown no longer force a non-null result. This function has to follow, or callers cannot hand it the same lookup. I change the parameter to `(String) -> Exercise?` and pass it straight to `WorkoutSnapshot.make`. That probably means `make` must now accept a nullable lookup too, which I need to check.

Separately, `publishDigest` is being reshaped into an extension on the snapshot, so I call it as `snap.publishDigest()`. Wrapping the lookup to fall back to a placeholder exercise would also work, but that hides the missing data. Letting null flow through is more honest. A test should sync a shared workout whose exercise id resolves to null and confirm it is still published. It should also confirm that a second sync with the returned digest skips it.